The reader's PageView still inflates its pages through the generated databinding classes. The hand-written binding classes under app.ui.binding can only bind a view that already exists. PageView should switch to those classes, so each one must be able to create its own layout the way the generated ones could.

ErrorBinding today exposes only getRoot and a static bind that wraps an existing view. PageView calls the generated classes' inflate(inflater, parent, attachToParent), for example ReaderHomePageLayoutBinding.inflate(LayoutInflater.from(context), extraView, false). To swap ErrorBinding in for ReaderErrorLayoutBinding, it needs the same pair of static inflate overloads, returning an ErrorBinding for R.layout.reader_error_layout. That keeps the call sites a one-name change.

I inflate with attachToRoot set to false so the parent's layout params still apply. If attachToParent is true, I call parent.addView myself, then hand the root to the existing bind so view lookup stays in one place. The one-argument overload passes a null parent and false. A caller that passes true with a null parent would crash with a NullPointerException, just as with the generated code. I give the other binding classes the same treatment, each with its own layout. A test should check that inflate returns a binding whose root has the error layout's views, and that attachToParent adds the root exactly once.